SytaViaViewModel2 keeps its location repository, share source, alerter and follow-location state private, so code outside the view model cannot reach them. Helpers that act for the screen need to read these and toggle following, without another round of injection.

Right now SytaViaViewModel2 takes locationRepository, shareHub and alerter as private constructor properties. The flag for whether the map follows the user's position is the private MutableStateFlow isTrackingFollowingLocation. It starts false, so a new screen does not follow until someone switches it on. Other code around this screen, such as the marker collector that maps a trip with an isFollowing value, probably needs these objects from the view model itself. LocationDataSource shows the same pattern: it exposes its repository and hands itself to helper references. So here I drop private from those three properties, keeping their types and injection unchanged.

For the follow state I add isFollowing as a public alias to the same MutableStateFlow. I do not rename the private field, because its internal uses stay untouched. The drawback is that outside code can now write the flow, not just read it. That seems intended for toggling, but the callers need a look. A test should check that isFollowing starts false and shares its value with the internal flag.